The side menu width code in ActivityMain keeps the computed drawer width in a local variable named `i_w`, which says nothing about what it holds. Readers have to work out its meaning from the arithmetic. The variable should have a descriptive name, and the drawer's behaviour should stay exactly as it is now.

Right now the code reads the display metrics and sets `i_w` to 86% of the width `w`. If `w > h`, it overwrites `i_w` with 86% of `h`. It then assigns the value to `params.width` on `lv_sideMenu`'s DrawerLayout.LayoutParams. The comment above already says this is the drawer width, taken from the shorter side. `i_w` is the only unclear name in the block, so renaming it to `drawerWidth` makes the code match the comment. I'm also renaming it at the two other places it's used: the landscape reassignment and the `params.width` assignment.

This is purely a rename and behaviour doesn't change. The multiplier and the cast stay as they are. The comparison stays strictly `w > h`, so a square screen still uses the width. The variable is local, so no other code refers to it. I'm leaving the Korean comment on the `params.width` line as it is. No new test is needed. Any existing check of drawer width in portrait and landscape should pass unchanged.